In the live auction and OP creation screens, saving goods signals "save finished" even when the server returns an error code. The screen then acts as if the save succeeded, although only an error toast was shown. The signal should fire only on a successful save, the same way editing goods already works.

Right now, in the save-goods callback of LiveCreateAucViewModel, change.saveGoodsFinish.call() sits after the code check. It fires for every parsed response, including a non-zero code, which only shows ToastUtils.showShort(resultBean.message). It does not fire when the request fails in onError. Whatever observes saveGoodsFinish probably closes or advances the screen, so an error code gets treated as success. The edit path is the model to follow: editGoodsFinish is called only inside the code-0 branch, after publishProduct and editResult.set.

I'll move saveGoodsFinish into the success branch, after publishProduct(resultBean.data, 1) and goodsResult.set(resultBean). I'll also change the edit comment so it says both signals now act alike. LiveCreateOPViewModel has the same pattern and needs the same fix. Error codes and onError then fire no finish event at all. I still need to check that observers don't rely on it to reset loading state. Tests should assert the event fires on code 0 and does not fire on a non-zero code.